The preparation screens have no ready-made way to show the rule about communiqués inside a boxed panel. A maintainer wants that rule text, drawn from the text catalogue, offered as panel content. This way the communiqués section can show it the same way other sections show their rules.

This file renders the operator's messages. There is RigaDalGestore for each message and quando, which formats an instant in Italian as "d MMMM yyyy, HH:mm". Nothing here gives the communiqués rule in a form that a panel can host. The other screens are moving to one shape for panel bodies: a lambda typed @Composable ColumnScope.() -> Unit. Examples are regolaAreeAttesa next to the areas screen and contenutoSenzaRete next to the map. The call and screen panels are also becoming ColumnScope extension composables instead of classes with an invoke operator. I follow that shape with an internal val, regolaComunicati, that wraps one Paragrafo reading dalCatalogo("comunicati.regola"). This needs the ColumnScope import.

A top-level val is better than a new class because the content has no parameters, and the same lambda can be handed straight to any panel that takes a ColumnScope body. A test should check that the paragraph shows the catalogue text for "comunicati.regola". It should also check what shows when that key is missing, which depends on how dalCatalogo handles a missing key and still needs a look. Where the lambda gets used still needs checking in the callers.